In the electric manager activity's tab setup, the local variables that hold each tab's view holder are named `mViewHolder`, both in the loop that builds the tabs and in the tab selected and unselected callbacks. The `m` prefix is this codebase's marker for member fields, so these locals read like a field and mislead anyone scanning the method. Rename these locals so they follow the local-variable naming convention, with no change to how the tabs look or behave, so that the code reads correctly and passes naming checks.

Right now the tab setup loop calls `getTabAt(i)`, sets `main_tab_layout` as the tab's custom view, and wraps it in a fresh `ViewHolder` held in a local called `mViewHolder`. It sets the label from `electricTabs[i]`. For index 0 it marks the label selected, colours it `#3A3A3A` and makes it bold, and for every tab it sets the text size from `R.dimen.sp_14`. The `onTabSelected` and `onTabUnselected` callbacks of the `OnTabSelectedListener` each build their own `ViewHolder` from `tab.getCustomView()`, again in a local named `mViewHolder`. They toggle the selected state, the colour (`#3A3A3A` or `#999999`) and the typeface, and `onTabSelected` also moves `binding.mViewPager` to the tab's position.

The only problem is the name. By the project's convention the `m` prefix means a member field, but these are short-lived locals in three separate scopes. A reader may assume a shared field is being overwritten, which would be a real concern because each callback builds a new holder. I will rename all three to `viewHolder`. I considered promoting a single field or caching holders per tab, but that changes behaviour and lifetime, and it is not what is being asked. The three scopes are independent, so the same plain name works in each without clashing. `viewHolder` also mirrors the `ViewHolder` type, which keeps it easy to read.

Before renaming, I need to check that nothing called `viewHolder` already exists in these scopes, for example a field that the anonymous listener could otherwise refer to. A local with that name would shadow such a field silently. I also want to confirm that `ViewHolder`'s own member `mTabItemName` stays as it is: it is a real field, so its prefix is correct. The comments about `attach()` ordering and about the first tab being styled by hand stay untouched, and so does the ordering they describe.

Behaviour should not change, so no new test is strictly needed. If there is an existing UI test, it should still confirm that tab 0 starts bold with colour `#3A3A3A`, and that switching tabs swaps the colour and typeface and updates the ViewPager's current item. A compile plus a quick run on a device is enough to confirm the rename is purely cosmetic.